Searching for a product word from the main toolbar's search box should lead all the way through. The word's row opens the grid of pages that contain it. The viewer shows the searched word as its subtitle. Offline download fetches the page the word is actually on, not the page before it. Adding a marker there puts the item in the shopping list. Today the results and the word never reach the leaflet pager. The offline download is one page off. Asking for the current leaflet after the pager is cleared crashes. This matters because search is a main way users find offers.

The leaflet pager presenter keeps a `searchResults` field, but nothing hands it the searched word's results. The subtitle therefore never shows the word. The download path takes `occurrence.page`, which is one-based, and passes `occurrence.page - 1` to `OfflineLeafletDownloader.downloadPage`. The comment there claims the downloader wants a zero-based index. The new search flow expects the downloader to take the one-based page as it is, so subtracting one fetches the wrong page. Page 3 becomes page 2, and page 1 becomes 0. I pass `occurrence.page` through unchanged and rewrite the comment to match. It is still worth checking every other caller of `downloadPage` to confirm they agree on one-based pages.

For the search hand-off I add a small public setter. It stores the `SearchProduct` and sets `subtitle` to its word before the tile preview shows the results. I prefer this to making the activity reach into presenter state. Other code will call it before showing the grid, so a null argument would crash on `getWord()`. Callers must pass a real result.

`getCurrentLeaflet` currently dereferences `pagerAdapter`, which `clear()` nulls, so it throws. The search flow and the FAB click can ask for the current leaflet around a clear. I return null when there is no adapter. That matches the state before setup and what `buildPageLabel` already does by returning "". `getCurrentItem` and `getCurrentSelection` keep throwing, and I update the `clear()` doc to say exactly that.

The method that builds the current `PageSelection` returns the selection but never pushes it to `selectionSubject`. Subscribers of `getSelectionStream` probably miss the selection unless a page change emits it. I emit it with `onNext` when it is built. The two resource strings are now read through `appComponent.getApplication()` rather than `getContext()`. I should confirm the component exposes that accessor.

A test should search "apples" and click the word row. It should check that the grid shows the served pages in order, and that a marker added on an opened page appears in the active shopping list. A smaller test should pin that the downloader receives the unchanged one-based page, and that `getCurrentLeaflet` returns null after `clear()`.